The tab-building code in the helper order activity is hard to read. The parsed enum object is called jsonObject1, each key is copied through a pointless `"" + next` concatenation, and the navigator adapter is named adapter1. These names say nothing about what the values hold. The code should read clearly, in line with the matching cleanup in the car order activity. Tabs, mapping and error handling must stay exactly as they are.

Today onCreate reads the "public_enum" pref and parses it into jsonObject1. It then takes "OrderDispatchStatus" from it and walks the keys. Each key goes into `next` and is copied into `key` by prefixing an empty string. Since keys() already yields strings, that copy does nothing but add clutter. Further down, the CommonNavigatorAdapter is held in adapter1 and passed to commonNavigator.setAdapter. None of these names tell the reader what the value is.

I'm keeping this a pure rename: jsonObject1 becomes enums, the loop assigns iterator.next() straight to key, and adapter1 becomes navigatorAdapter. I'm leaving `jsonObject` alone for the status map, so the change stays small and matches how the sibling activity treats its CarOrderStatus block. The existing behaviour has to survive as is. An empty or bad pref still lands in the catch with only "全部". Entries added before a failure are kept. Duplicate explain texts still map to the later key. No other references to the old names should remain, and this needs a quick check. A test parsing a sample OrderDispatchStatus enum should show the same tab titles and title-to-key map as before.